Several SDK classes live in single-letter packages such as `d`, `f` and `i`, which say nothing about their contents. Move the banner load callback, banner response and logging/initialisation utilities into packages named for their role (request, response, util), so the code is easier to navigate and maintain.

This file currently pulls `BannerLoadCallback` from `com.melnoto.sdk.d`, `BannerResponse` from `com.melnoto.sdk.f`, and `LogTag`, `Logger2` and `SdkInitializer` from `com.melnoto.sdk.i`. Those package names give no hint of what they hold. I am regrouping these classes by purpose. The callback goes to `request`, the response model to `response`, and the logging and init helpers to `util`. Nothing in this file changes except its imports, so behaviour stays identical. `RTBBidRequester` stays in `d` for now, and so does `BidSignalCollector` elsewhere. I am moving only these few classes rather than renaming whole packages, which keeps the step small.

The rewarded presenter and the fullscreen activity code need the same import updates. Other consumers probably do too, and I still need to check them. The classes themselves need their package declarations changed. The test is simply that the project compiles and that existing banner, interstitial and rewarded flows behave as before.